The user info dialog can show stale data when it is reused for a different person. If the new user has no rank, the previous user's rank stays on screen. The games-played and win-rate fields keep the old values until a request succeeds, and a late reply for an earlier user can overwrite the current one. The dialog should only ever show the user currently displayed.

Right now the rank label is set only when `user.getRank()` is non-empty, so an empty rank leaves whatever text was there before. The game stats, `mTvJushu` and `mTvShengLv`, are filled asynchronously by `getUserGameInfo`. Its callback writes them whenever `result.isSuccess()`, and a failed request leaves the earlier text in place. Because the dialog instance and `mUser` can change while a request is in flight, an older response can land after a newer user has been set. That puts the wrong user's numbers on screen.

I clear the rank label in an else branch. I also blank both stat fields before firing the request, so a failure shows nothing rather than stale numbers. In the callback I keep the success check and also compare `StringUtils.toInt(mUser.getUid())` against the uid the request was made for. The parameter has to become `final` so the anonymous callback can capture it. I compare against the live `mUser` instead of cancelling requests because the Request API probably offers no cancel hook; that still needs a look. A test should open the dialog for user A, switch to user B before A's response arrives, and confirm that B's stats are the ones displayed. It should also check that a user with an empty rank shows an empty level label.